The kitchen area view model has fallen out of step with the dependencies it is built from. The floor view model factory now passes it a different set of holders. The offer draft now exposes its state and realty payload differently, and the shared subscription and error-handling helpers have changed too. The view model needs to work against these current APIs and behave as before. The kitchen field's visibility must still gate floor validation, and availability must still refresh the floor state. Tests also need to read the visibility value and trigger floor revalidation directly.

Today KitchenAreaViewModel subscribes to `s.interactor.observe()` through a VisibilityMapper and to `p.dispatcher.observe()` through an AvailabilityMapper. Each has its own dedicated error handler, and each is registered with `addDisposable`. It reads the floor from `observeOfferDraftUseCase.state` via `it.realty.payload`. It writes a new floor through `updateFloorUseCase.repository.updateFloor(...).subscribeWithDefaults()`. The factory now injects an ActionWrapper, a DependencyHolder4, a ConnectionStateHolder and a ModelHolder3, and passes them as `s`, `p`, `observeOfferDraftUseCase` and `updateFloorUseCase`. The old calls no longer line up with those types, and that is why the class needs reworking.

I follow the conventions the sibling view models have moved to. Both streams become `observeAll()`, still followed by `applySchedulersMaybe`. Errors go to `SilentErrorHandler::invoke`, and disposables go in via `add`. The draft comes from `getState()`, and its payload from `realty.realty`, matching what OfferViewModel and HeightViewModel now do. The mapping steps become ItemTypeFilter and PriceRangePredicate. From their names it is unclear how they relate to visibility and availability, so I need to check that they still yield the Boolean the subscribers expect. The floor write goes through `model.setRoomsFrom(newValue).subscribeCompletable()`. That name is unclear for a floor value, and I should confirm it really updates the draft's floor.

The behaviour I keep is this. While `kitchenVisibility` is not true, `refreshFloorState` sends no event and returns true. An availability emission refreshes the floor state only when `floorNumber` is non-null. Non-numeric floor text still reaches the draft as null before revalidation. Making `kitchenVisibility` and `refreshFloorState` non-private changes no logic. It lets tests set visibility and call revalidation without going through the Rx chain. The `floorChanged` flag and the House/Flat2/Apartment branching stay as they are.

A test should check three things. Hidden kitchen visibility makes `refreshFloorState` return true with no refresh event. An availability emission with a null floor does not trigger a refresh. Setting non-numeric floor text writes null to the draft and then revalidates. Other users of the old use-case types and mapper objects probably need a look too.